Our network tasks keep each server reply in an inherited field called `title`, which suggests a display heading rather than raw response text. That misleads anyone reading the tasks. The field should carry a name that says it holds the unparsed reply, and every task that writes or reads it should follow.

In ReclaimMoneyTask, the result of `sessionHelper.postForm("reclaimMoney.action", pairs)` goes into `this.title`. It is then parsed with `new JSONObject(this.title)` to pull out `responseObject` and `responsePayload`. The same pattern runs through ChannelActionTask, HuntCustomerTask, FetchCardListConfigTask, the ACH tasks and others. All of them inherit the field from McpBaseAsyncTask. Nothing about the value is a title: it is the raw body of the reply. The name is the whole problem, and behaviour is fine.

I will rename the field in the base class to `rawResponse`. Adding a second field and keeping `title` would leave two names for the same data, so I prefer the rename. Every subclass must follow, and I will also update comments such as the one in VerifyGeneratedCodesTask that mentions the "inherited title field". Before the rename, I still need to check whether anything outside these tasks reads `title`, or uses it for a real display title. This is a mechanical change, so the existing behaviour should be pinned down rather than new behaviour. A postForm exception should still return null, and a reply that does not parse should still be logged and handled exactly as before.